The notice list screen reads its token, selected ids and role code from AccountHelper through getAppPreferences(). Other screens are moving those same AccountHelper lookups to take the app context. This screen should do the same, so that account values are read one consistent way across the app.

Today initPresenter reads userId, schoolCode and userType from AccountCache through getAppPreferences(). It reads token, selectedIds and roleCode from AccountHelper, also through getAppPreferences(). Elsewhere the AccountHelper calls are being switched to take mAppContext, for example getToken, getUnitCode and getClassId. So this screen probably has to follow, or its calls may stop matching AccountHelper's signatures. I change only the three AccountHelper calls to pass mAppContext. The AccountCache calls that take getAppPreferences() stay as they are. Converting those is a separate question: AccountCache seems to accept both forms, since other activities already call it with mAppContext. I'm not folding that into this task.

The values still go to NoticeListPresenter in the same order, along with groupId and groupName from the intent, so presenter behaviour should not change. A test should check that token, selectedIds and roleCode match what the account store holds for the logged-in user. Any remaining callers that pass preferences to AccountHelper still need a look.